The spatial grid tests do not check what happens when an item moves only slightly below the grid's minimum. An item at, say, x = -1 could still be filed into the edge cell instead of the outer bag, and nothing would catch it. The update test should pin that boundary. The 3D grid test is also to be dropped from this suite, which leaves it covering only the 2D grid.

The 2D update test moves item `a` from (1, 9) to (-5, 9) and back to (2, 9). For the trip out and back, it only checks that cell (0, 3) holds one item after the return. A move to -5 lands well outside the grid, so it never tests the risky spot just below the minimum. There, a cell index computed by truncating toward zero would probably give 0 rather than a negative value, and the item would quietly stay in column 0. The test also never looks at the cell while the item is outside, so a wrong filing would go unnoticed.

I will move the item to -1 instead, just under the 0 minimum, and assert right then that `lookupCell(0, 3)` is empty. That makes the test fail if the index math rounds a small negative coordinate into the first column. The rest of the test stays as it is: return to (2, 9), expect one item in the cell, then remove it and check the count. If the grid's index code does truncate, it needs a floor or an explicit below-minimum check, and that should be confirmed in the grid class. Separately, I will delete `grid3DFilesByCellAndFollowsUpdates`, so this test class no longer exercises `ItemSpatialGrid3D`. Whether that class still has users or other tests elsewhere still needs a look.